When a user who is already signed in to Acme as Ada opens a log-in link for Bob, who is another user of Acme, the app needs to report the failure at once with "Something went wrong" and leave the app in use. Each workspace can hold only one user row, so Bob's log-in cannot succeed. The app should not hang or replace the current session without saying anything.

Each workspace can hold one user row. A log-in link for a second user of a workspace that is already signed in therefore cannot be stored next to the first. The case I care about is Ada signed in to Acme and a link with login-code-bob arriving. Bob belongs to Acme too, so his log-in runs into Ada's row. I need to check what the log-in handling does now in that situation. It probably leaves the link's job pending, or it swaps the user without telling anyone, rather than surfacing the error.

What I want is an immediate failure. The screen should show "Something went wrong" right away, rather than after some timeout. The signed-in session should stay usable, and I will use a Settings entry still being clickable as the sign of that. I will pin this with a test that starts signed in through AppRun.LOGIN, opens the Bob link, waits for the error text, and asserts that the screen still contains [click: Settings].